The homes rules no longer compile: they give the lower bound of `IntegerRule` as `minimum`, but the class names it `min`. Other rule tables have the same kind of mismatch. All rule tables should build against one naming so the plugin compiles again.

`IntegerRule` takes `key`, `shipped: Long` and `val min: Long`, and its `findings` flags any written value below `min`. `HomesRules` builds `max-homes`, `delay` and `cooldown` with `minimum = 0`. That named argument matches no parameter, so the object fails to compile. `TpaRules` and `WildRules` have the same problem, and `WildRules` and `WarpsRules` also pass `default =` where the parameter is `shipped`. I am renaming the call sites instead of the class, because `min` is already used in `findings` and in the `ALLOWED_AT_LEAST` message. In `HomesRules` the shipped values are positional, so only the bound's name changes there. The literals 3, 10 and 0 are still accepted where the parameters expect `Long`.

`WarpsRules` declares `IntegerRule` explicitly as the type of its public overrides. With the class `internal`, that probably trips Kotlin's exposure check, so I am making the class public.

A test should pin down that `max-homes` at 0 passes and at -1 gives a finding. It should do the same for `delay` and `cooldown`, and check that the shipped values stay 3, 3 and 10.